The header at the top of the markets home page shows only the market cap value. It never shows the 24h volume or BTC dominance, and it gives no 24h change for any of them. Users should see the header rotate through three whole-market figures: market cap, 24h volume and BTC dominance. Each figure should carry its 24h change, coloured green or red by its sign. A new figure should appear every 5 seconds, and after dominance the cycle should start again from market cap. This gives a quick overview of the market without leaving the page.

Right now HomeFragment looks up marketCapValueLabel and marketCapContainer, but no 24h change view. Nothing holds the 24h change view, and nothing feeds the header from a source that changes over time. The header-update logic already exists in HomeFragmentAction. In mode 1 it takes a MarketItem, posts its valueText and changeText to the EvaporateTextView animators, and colours the change view by the sign of change24h. That code is being repointed to read fragment.marketCapValueLabel and fragment.marketCapChangeLabel, so the fragment needs a public marketCapChangeLabel field bound to R.id.label_market_cap_change. PortfolioViewModel probably emits the cycling MarketItems through its LiveData.

I will create the view model with ViewModelProvider and a ViewModelFactory wrapping a ContextHolder over requireContext(). I pass selector 3; what that number selects is unclear and needs a check in the factory. I observe the LiveData with getViewLifecycleOwner() and a HomeFragmentAction in mode 1. I prefer this to writing labels straight from a timer inside the fragment, because the action already guards on isVisible and isAdded and swallows a NullPointerException. Keeping the timer in the view model also lets the cycle survive view recreation. Both label lookups must come before the observer is wired, so they are non-null when the first item arrives. The mode that took a String is dropped from the action. The values are cast to EvaporateTextView, so the layout must really declare those views with that type; this needs a look.

A test should open the markets home and wait until the change label shows the market cap's formatted change. Then, stepping the main looper 5 seconds at a time, it should check that the value and change labels show volume, then dominance, then market cap again. The values should be formatted with the user's currency rate, and dominance as a percent.